The binder helpers in this object still return the old binding class names, such as MainActivityBinding, ActivityMainBinding, WebViewToolbarLayoutBinding, ActionActivityBinding, EditorActivityBinding and ImageCardBinding. The rest of the project has moved to the renamed classes, for example ListPanelBinding2, StoreDialogBinding, ToolbarBinding3 and CardItemBinding, so these helpers no longer line up with their callers. Please update each bind function to return the current binding type. The object also needs static, Java-callable inflate entry points for the card list, form, loading, pair-info and sheet layouts, plus a linear-layout inflate, that work the same way as the existing inflaters.

Each bind function here follows the same pattern. It looks up child views by id through ViewBindings.findChildViewById. Some ids are literal and some come from expressions like KeyMix.value() xor a constant. If every view is found, it casts the root to its layout type and constructs a binding object. If a view is missing, it resolves the failing id with getResourceName and throws a NullPointerException. That logic is fine. What is out of date is the type these functions return and construct. Neighbouring files already use the new names. One has inflateListPanelBinding returning ListPanelBinding2 and inflateStoreDialogBinding returning StoreDialogBinding. Another has inflateLayout returning ToolbarBinding3, and the first also has inflateCardItemBinding returning CardItemBinding. This file has to match them.

The fix is a pure type rename in each function's signature and in its constructor call. MainActivityBinding becomes ListContainerBinding. ActivityMainBinding becomes ListPanelBinding2. WebViewToolbarLayoutBinding becomes ToolbarBinding3. ActionActivityBinding becomes StoreDialogBinding. EditorActivityBinding becomes RecyclerBinding7. ImageCardBinding becomes CardItemBinding. I leave the view lookups, the id values, the root casts and the error paths alone, so runtime behaviour stays the same. The only thing that changes is which class holds the views. I do not add an alias or a wrapper that keeps the old names. The other files clearly commit to the new names, and two names for one layout would only invite drift. I still need to check that each renamed class has a constructor with the same argument order as before. For example, ListContainerBinding should take the LinearLayout root, the RecyclerView and the toolbar body, and RecyclerBinding7 should take the ConstraintLayout root, the toolbar, the preview container and the overlay.

Next come the new static inflaters. They follow the shape already used elsewhere, such as inflateFrame in the other object. Each one inflates with attachToRoot false and adds the view to the parent only if attach is set. It then hands the root to a binder. For card_list, form3, loading and pair_info, the binders come from ViewBinders5: bindCardLayout, bindEditForm, bindLottieLayout and bindActionViews. The sheet binding is constructed directly. The linear-layout variant delegates to LayoutBindings.inflateLinearLayout. These inflaters refer to R.layout, so the file needs an import of com.garvario.mymobione.R. I mark them @JvmStatic so Java callers can reach them without going through INSTANCE.

I am not fully sure about the ViewBinders5 return types yet. The ViewBinders class seen elsewhere has bindEditForm returning ActivityPdfToolBinding and bindLottieLayout returning ActivityLoginBinding. Those do not obviously match the FormBinding3 and LoadingBinding types I want. I need to confirm that the ViewBinders5 versions return exactly CardListBinding, FormBinding3, LoadingBinding and PairInfoBinding, or the new functions will not compile.

One edge case: calling an inflater with attach true and a null parent fails at parent!! with a NullPointerException. That matches the existing inflaters, so I keep it rather than inventing a different contract. With attach false and a null parent, the call should still work, because inflate accepts a null root when attachToRoot is false. The missing-view path in the bind functions still throws an NPE whose message ends with the resource name, and callers may rely on that.

Tests should pin down four things. Each bind function returns an instance of its new type, wrapping the right child views. A missing child still throws with the resource name in the message. Each new inflater adds exactly one child to the parent when attach is true and none when it is false. The inflated root is the same view the binding reports as its root.